Lists cannot currently be filtered or grouped by category. There is no visible way to pick one category from a horizontal row and see which one is active. Users need a row of tappable category labels, with the selected one clearly highlighted in the theme's accent, to narrow what they see.

This file holds small shared Compose pieces for the lists screens, such as PasswordLabel, which only wraps a stringResource in Text. Nothing here represents a category in a selectable row yet. The screen that shows categories needs a reusable element: a label that reacts to a click and visibly marks the current selection. I am keeping it stateless. It takes the label, a selected flag and an onClick lambda, and the caller owns the selection state. That keeps it usable in any row and easy to preview.

For colours I follow the existing theme access. The selected chip uses ThemeColors.currentThemeValue().primary and the others use ThemeColors.textColor(), both converted through toULong() into Color. Selection also switches the weight to SemiBold. I use plain Text with clickable and padding, not a Material chip, to match the lightweight style here. The caller still needs wiring: a row of these and a filter on the selected category. A test should check that a click calls onClick and that the selected chip gets the accent colour and SemiBold weight.